Each video view subclass of CoverBasePlayerView names its per-state UI hooks differently: showIdle, showPlayState, showEndState, showPauseState, showWifiTip, clearState, and so on. The player states (reset, loading, playing, stopped, network confirmation) are the same everywhere, so the mismatch makes the views hard to compare and maintain. The base class hooks should have one shared naming, and TvVideoView must follow it with the same on-screen behaviour.

TvVideoView overrides five protected hooks from CoverBasePlayerView: showIdle, showInitializing, showPlaying, showStopped, and an empty clearState. Its state switch calls showIdle for states 0 and 5, showInitializing for 1, showPlaying for 3, showStopped for 4, and onError for 2. The setup code also calls showIdle once, after every findViewById, to give the views their idle look. The base class is moving to one set of names: onReset, onLoading, onPlaying, onStopped and onNetworkConfirm. After that move, the old @Override methods here no longer match anything and the class will not compile.

For this view the mapping is direct. showIdle becomes onReset, showInitializing becomes onLoading, showPlaying becomes onPlaying, and showStopped becomes onStopped. The empty clearState takes the slot of onNetworkConfirm, which LiveVideoView now uses for its state-100 tip. TvVideoView had no tip, so the method stays empty. The method bodies don't change; only the names and the call sites do.

I'm choosing a rename over keeping the old names as private helpers that forward to the new hooks. Wrappers would leave two names for every state, and that is the confusion this change is meant to remove. The other subclasses need the same renaming, and their mappings are not all one-to-one. For example, GalleryVideoView's showPlayState becomes onReset, and DynamicVideoView's showPauseState becomes onPlaying. So each file needs its own careful check.

The setup call that replaces showIdle still has to come after all the view lookups. A test should drive each state value through the switch and check the resulting visibilities, especially that states 0 and 5 still give the thumbnail-visible idle look. After the rename, the project should build without any dangling overrides.